The transaction details screen breaks when a transaction has no stored tags or comments. Typing into the comments field compares the text against a null value, and saving compares a null value against the new text, so the save path throws and the screen closes with an error toast. Also, if the transaction cannot be loaded, onCreate calls finish() but keeps going into the later setup steps. Transactions without comments should be viewable, editable and saveable normally, and a missing transaction should close the screen cleanly.

Today the comments TextWatcher's onTextChanged compares the current text with mTransaction.getTagsDecrypted(). If the stored tags are null, that comparison is never equal, so any change sets edited. In saveInfo the call is the other way round: it invokes equals on getTagsDecrypted() itself. A null there throws, the catch block logs to Crashlytics, shows the error toast and closes the screen. The doc comment on saveInfo says exactly this. I will treat null stored tags as the empty string in both places. Both sides of every comparison then agree, and an empty comments field counts as unchanged. I am leaving the label check alone and narrowing the comment so it mentions only the label. Swapping the operands would also avoid the crash, but then an empty novasTagsTransacao would still differ from null and log a spurious "Descreveu" action.

In onCreate, finish() does not return, so setupListeners and the rest run even when transactionId is -2. That is also where the watcher dereferences mTransaction. I will add a return after finish() and also bail out when mTransaction is null after setupMembers, since the listeners and save path assume it exists. The existing comment needs updating to match.

Tests should cover three cases. First, a transaction with null tags opens without a crash, and an unchanged empty field leaves edited false. Second, saving with null tags does not hit the error path and logs "Descreveu" only when text was entered. Third, a null transaction finishes without running setupListeners.